The generated view-binding classes look up their views through helpers with one-letter names such as `Utils.c` and `Utils.a`. Nobody can tell from the call site what each one does, or whether it requires the view or casts it. The binding code should call helpers whose names say this, so it reads clearly and is easier to maintain. Behaviour must stay the same.

In this file, `TabletTrackListHeaderView_ViewBinding` binds five fields: `name`, `lastSeen`, `BtnContinue`, `dot_last_seen` and `subMain`. Each is set through `Utils.c`, which takes the source view, an id, a "field '…'" description and a class. That signature suggests a required, typed lookup, but the name says none of it. Sibling bindings also use `Utils.a` without a class for untyped views, such as `mPlaceHolderView`. The fix is to call `findRequiredViewAsType` for the typed case and `findRequiredView` for the untyped one. Arguments stay exactly as they are, so only the called names change. I still need to confirm that `Utils` exposes both names with matching signatures before switching the call sites.

This rename has to cover every binding class at once, or the project ends up with mixed names. The `SSOLoginActivity`, `AutomatedJobsOnMapFragment` and `MainActivity` bindings need the same treatment. Optional lookups such as `separator`, which uses `findViewById` and may be null, keep their current form. A test should probably check that binding a real layout still fills every field with the right type. It should also check that a missing required view still fails and names the field in its message.